Leaving a YWL camera page while its camera is still connecting or has refused the login leaves that camera's P2P connection and API behind. Reopening the page then reuses that stale state and never connects afresh, even once the camera comes online. Leaving should always clean up, so a later visit can connect and log in.

In YwlCameraFragment the teardown runs on two exit paths: the normal destroy path and the one that ends with mActivity.baseFinish(). Each path releases glCameraView. It then calls disConnect and removeApi for the did only when getConnectStatus(did) reports 2, which appears to mean logged in. Any other state is left alone. That covers a connect still in progress and a refused login. The manager keeps the API, and probably its connect rounds. When the page opens again it finds that API instead of starting a new session. I'll drop the status check and disconnect and remove whenever getP2pApi(did) returns non-null. The null check stays, so a did that never got an API is untouched. disConnect on a session that is not connected has to be harmless, and that still needs a look in IpCamManager.

The camera jobs test currently works around this by calling IpCamManager.getInstance().removeApi for the unknown "PPCS-X" DID itself. With the fix it can instead register that DID with P2pCamera.add. It should then assert that reopening "Gate 3" reaches status 2, which pins down that leaving the page cleaned up. The IpCamManager import then goes away.